If the manual deposit options fail to load, paymentType is probably never set. Tapping Deposit then crashes the screen instead of giving the usual validation feedback. With no payment type, Deposit should act as it does for any non-RpPay type and ask for the UTR number, so the user gets a message rather than a crash.

In ManualDepositFragment, the deposit click handler checks the UTR and skips both UTR checks for RpPay by calling paymentType.equals("RpPay"). The later submit step, which picks rushPayManualApi or testUtrApi, does the same. When the options request fails, paymentType is probably left null. The first equals call then throws a NullPointerException before any toast shows. Flipping each comparison to "RpPay".equals(paymentType) makes a null type count as "not RpPay". Validation then falls through to the UTR checks, and the user sees "Please Enter Utr Number". I could add an explicit null guard with its own message. But the flipped comparison keeps the existing order of checks and needs no new text, so I'll use it. I'll apply it to the submit branch too, so a null type there goes to testUtrApi and doesn't crash.

A test should make the manualPayOptions call fail, open the deposit screen, tap Deposit with nothing entered, and assert that the toast reads "Please Enter Utr Number". Other places in the fragment that dereference paymentType still need a look.